This file reads the leading type byte of each record and compares it against shared "type zero" and "type one" constants. Those constants are currently reached through SpawnedRectangle, a class that has nothing to do with region parsing. That couples the region reader to an unrelated type and makes the format hard to follow. The constants should be referenced from the class they are meant to live in. Header, state, config, bounds and position parsing, plus the earlier type check, should keep accepting and rejecting exactly the same input as today.

Every read method here (readHeader, readState, readConfig, readBounds, readPosition, and the earlier branch near the top that throws IllegalStateException past the guard) starts the same way. It reads a type value from the PacketBuffer4 and compares it with a constant's value field multiplied by 1203639217. Most methods read the type with readUnsignedByteRaw, but readPosition uses readMediumMixed. The constant is SpawnedRectangle.TYPE_ZERO in most places and SpawnedRectangle.TYPE_ONE in readPosition. The meaning of the multiplier is unclear, but it is applied the same way in every check, so I will leave it alone.

The problem is only where the constants are reached from. SpawnedRectangle is not a natural home for type tags that describe a buffer format. The constants are being moved so they sit with ScriptOps, and I will update these call sites to read ScriptOps.TYPE_ZERO and ScriptOps.TYPE_ONE. I will keep the same field (value), the same multiplier, and the same == or != in each spot. One option is to leave a forwarding alias on SpawnedRectangle, but that would keep the odd dependency in place. A second option is a local copy of the number in this class, but that splits the source of truth. Pointing straight at the new owner is the cleanest choice.

The risk is behavioural drift. The rejection paths compare with != and the parsing paths with ==. Their guard conditions, such as guard <= -529488660, and the branches they take must stay untouched. readPosition must keep using TYPE_ONE while the others use TYPE_ZERO. Swapping those would silently change which records parse. I also need to confirm that the value field on the new constants holds the same numbers as before. If it does not, every comparison here shifts.

Outside this file, the constants need to exist on ScriptOps with a value field the class can reach. Any other code that still refers to SpawnedRectangle.TYPE_ZERO or TYPE_ONE will probably need the same update, and I should search for those uses. A test should feed buffers starting with the type-zero byte into readHeader, readState, readConfig and readBounds. It should check that offsetX, offsetY and regionY get filled as before. It should check that a mismatched type takes the other path, and that readPosition still accepts only the type-one value from readMediumMixed.